Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (CheckBox), (TextView) or (ViewPager), including in this date-range dialog fragment. These casts are redundant noise that lint flags and that makes view setup harder to read. The code should be cleaned up so view lookups carry no needless casts, with no change in behaviour.

In initView, each looked-up view gets a cast before it is stored. That covers the two start and end date checkboxes added to titleViews, tv_getTime, tv_cancleTime and viewPager. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, Java infers the type from the assignment target, or from the parameter of titleViews.add when titleViews is declared as a CheckBox list. So the casts add nothing. I will simply drop them here and make the same cleanup at the other call sites in this sweep, rather than add a helper or a binding layer, which would be a much larger change for no gain.

Inference only works where a target type exists. Assignments and add arguments have one, but a lookup that is chained straight into a method call or passed to an overloaded method would still need its cast, so I need to check each site before removing it. I should also confirm titleViews is typed as a list of CheckBox and not of raw View. Runtime behaviour barely changes: a wrong view type still fails with a ClassCastException, at the same point for the assigned fields, but for the checkboxes only when they are read back out of titleViews. The real check is that the build compiles cleanly and the dialog's checkboxes still switch pages.